Two faults show up with the multi-sensor receiver. After a receiver drops and reconnects, swapping two sensors between positions makes the app re-read the ID slots more than once, so the same type report goes out repeatedly. Separately, when the receiver refuses a characteristic write, for example because a GATT write request is still busy, a learn command is still treated as sent and the UI cannot tell that it failed. The wanted outcome: each ID slot is read exactly once after a swap, even on a reconnected receiver, and a rejected write shows up as a failed learn rather than a silent success.

Today the write helper in the multi-sensor service calls writeCharacteristic, ignores what it returns, logs "true" and returns true. Any caller that builds a learn result on that value reports success even when the stack turned the write down. The reconnect problem probably comes from service discovery: on every discovery the service walks the services and adds their characteristics to pendingCharacteristics and allCharacteristics. Nothing empties those lists first, so after a reconnect each slot is probably listed twice and read twice.

The fixes are small. The write helper should return the real result of writeCharacteristic, and discovery should clear both lists before it repopulates them. I prefer clearing at rediscovery over trying to de-duplicate entries as they are added. The old BluetoothGatt's characteristic objects are stale after a reconnect anyway, so starting fresh is the honest state. The same idea applies in the beacon service: clear the low and high pressure lists when learning begins, so a sensor from an earlier round cannot finish a new one. Its teardown should also unregister and unbind even when stopping ranging throws.

The test for the reconnect path needs a real disconnect followed by a second connect with the same four IDs. I then take a baseline count of ACTION_DEVICE_TYPE1 broadcasts, because the connects themselves produce some and I only care about the change. Then I post a LocationGoneEvent that puts 22222222 on uuidCb05 and 11111111 on uuidCb06. The test checks that the front-left ID is now 22222222 and that the count has risen by exactly one. A helper that counts broadcasts by prefixed action lets me do this without depending on the last intent only.

For the write failure, I extend the existing learn and default test. I take the most recent BluetoothGatt that Robolectric recorded for AA:BB:CC:DD:EE:FF and set its write result to ERROR_GATT_WRITE_REQUEST_BUSY. Then I send a learn broadcast for slot 1 with 22222222 on uuidCb06 and assert that STATE_LEARN_SUCCESS carries success false. The beacon test gets a matching case: after a new learn start, an ID seen in the earlier round must not produce a second result.